In the test driver, the permission-granting step always consumes the activity's next started-for-result intent, even when that intent is not a settings page. An unrelated pending activity launch is then lost, and later steps that expect to inspect it fail or misbehave. The step should only take the intent when it really is a settings page.

When the grant step runs, it grants the permission through the shadow application and, for SYSTEM_ALERT_WINDOW, enables overlay drawing. It then tries to simulate the user coming back from a settings page. To do that it calls getNextStartedActivityForResult on the top activity's shadow, which removes the entry from the queue, and only afterwards checks whether the action starts with "android.settings.". If the entry is something else, such as a picker or another screen the app launched for a result, it is dropped anyway and can no longer be asserted on or answered.

I'll switch to peekNextStartedActivityForResult for the check. Only when the action matches do I call getNextStartedActivityForResult to consume it, and then deliver RESULT_CANCELED through receiveResult. A null result still fails the r != null check and a null action still goes through String.valueOf, so those cases behave as before. A test should cover both paths: a grant step followed by a step that expects a non-settings intent for result, which must still be pending, and a settings intent, which must still be consumed and answered.